Collection-to-list conversions across the codebase size their new lists through a scattered set of local helpers with differing names (sizeOf, sizeOrDefault, collectionSizeOrDefault, aO). The sizing should go through one consistent size-or-default call everywhere, so behaviour is uniform and easy to read.

In this file, the loop that replaces every sample whose timestamp matches with first creates updatedSamples as an ArrayList presized by CollectionUtils.sizeOf(samples). Other conversion sites use sibling helpers like sizeOrDefault, collectionSizeOrDefault or the unclear aO, all for the same purpose. I'll switch each one to the Kotlin standard library's CollectionsKt.collectionSizeOrDefault with an explicit default of 10, adding the import. Where a map capacity is derived from the size, I'll use MapsKt.mapCapacity for the same reason. I'm not keeping one of the local helpers as the canonical version. The stdlib call states its fallback at the call site, whereas I'd have to check what each local one returns for a non-Collection Iterable.

The capacity is only a presizing hint, so list contents and order are unaffected. The one thing that can shift is the initial capacity for plain Iterables, if a local helper used a different fallback. A test should check that updatedSamples keeps the input order, swaps in first only where timestamps match, and comes out equal to the input when nothing matches. After the switch, the CollectionUtils sizing helpers probably have no callers left and need a look.